When a session expires and the server answers 401 while a screen is handling loader results in onLoadFinished, the app does not log the user out cleanly. A progress dialog cannot be shown at that point, so the user is left on a broken screen instead of being returned to the login screen. Separately, review (answer) pages from the server carry each clip's course and section, but the app drops them. Reviews therefore cannot be tied back to where they came from. Both should work.

Right now Activity.logout builds a ProgressDialog and hands a LogoutRunnable to runOnUiThread, then starts LogoutTask with a DismissHandler. runOnUiThread runs the runnable at once when the caller is already on the main thread. When a 401 turns up inside onLoadFinished, that means the dialog is shown from within the loader callback, and a dialog may not be shown there, so logout fails in exactly that case. I will post the runnable with a Handler on mainLooper instead. That defers the dialog until after the current callback returns when logout is called from the main thread. LogoutTask still clears the login, dismisses the dialog and opens the login screen. One thing to check is whether the task could finish before the posted show runs. The DismissHandler probably goes through the main looper as well, but that still needs a look. A test should drive a 401 during a loader callback and then assert that the login screen opens.

In parseAnswerPage, each result holds clip_id and card, but the server also sends course_id and section_id. I will read both with optInt and a default of -1, matching how clipId is read, and I will update the doc comment. Config has to have courseId and sectionId fields, and those need checking or adding. Whatever consumes the reviews, probably the screen that opens a study card, can then use them. Tests should assert that the parsed values are present and that -1 is used when they are missing.